PoetsSearchActivity calls into AppCompat, RecyclerView and Firebase Realtime Database through short, unclear names such as c_2, e_2, q, m().d(true), query.c(listener) and builder.b(...). These names say nothing about what each call does. That makes the search and single-poetry screens hard to read and hard to change, and the code probably does not build against the published libraries. The activity should use the libraries' public class and method names throughout, with exactly the same behaviour. The same holds for the other screens that touch these libraries.

The activity has two modes. In search mode it fills the RecyclerView with PoetsAdapter results, or shows a "no match found" toast. In single-item mode it attaches a value listener to the Firebase node under childKey/key. On each delivery it clears the list, converts the snapshot with toPoetryPojo, rebuilds a PoetryAdapter, hides the progress bar and refreshes. A timer runs a check after 5000 ms. If the activity is still alive, that check shows a non-cancellable "No Internet" dialog with "TRY AGAIN", which calls loadPoetry, and "GO BACK", which finishes the activity. onDestroy hands the stored listener back to the query. The up button finishes the activity. None of this logic is the problem. The problem is that every library touchpoint goes through an opaque name.

I will work out each name from what the call does and from how it is used nearby, and I will not guess from the letters. The base class is AppCompatActivity, and o() is onSupportNavigateUp. m().d(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). h.c().a(childKey).e(key) is FirebaseDatabase.getInstance().getReference(childKey).child(key). That result is a DatabaseReference, so the query field takes that type. The listener type q is ValueEventListener, with a as onCancelled and b as onDataChange. In the snapshot helper, a(Class) is getValue, b(String) is hasChild, a(String) is child, and b() is getChildrenCount. RecyclerView.g is RecyclerView.Adapter, and e() is notifyDataSetChanged. query.b and query.c become addValueEventListener and removeEventListener. The dialog builder is AlertDialog.Builder, using setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show.

I could type the query field as the more general Query, as the other screens do for their ordered queries. This one is a plain child reference, though, and DatabaseReference states that directly while still offering removeEventListener. I will also leave the raw RecyclerView.Adapter type and the explicit notifyDataSetChanged call where they are. Changing the adapter handling is a separate change from renaming, and mixing the two would make any regression harder to trace.

Behaviour has to stay exactly the same, so I will keep the quirks. toPoetryPojo still calls child("heart").hasChild(number) even when hasChild("heart") was false. That should be harmless, because child on a missing key gives an empty snapshot and the flag ends up false. The listener is still created as a local and then copied into the field, so onDestroy removes the same instance. The null check on query in onDestroy still covers search mode. The weak-reference and isFinishing guard around the dialog stays as it is.

The same renaming is needed in PoetryFragment, FavoriteActivity and SplashActivity. Those use Query, orderByChild/equalTo, exists, setArguments, getContext and getActivity. The names have to match across files, because PoetryFragment and this activity each carry their own PoetryPojo conversion logic and PoetryAdapter takes this activity as a callback. Any remaining files still need checking for leftover short names before the build can pass.

A test should first confirm that the project compiles against the real AppCompat and Firebase artifacts. Beyond that, an instrumented test of single-item mode should check several things. A snapshot with n children under "like" and "heart" should give those counts. hearted and liked should be set only when number is present among those children. A second delivery should replace the entry, not add one. Pressing up should finish the activity. Destroying the activity should detach the listener. For search mode, an empty result should still show the toast, and a non-empty one should still populate the list.